The chat "said" list built through its index/type constructor is not usable on its own. That constructor never measures the screen and leaves uuid null. Loading data from such an instance throws, and rendering rows falls over because thumbnail sizing has no display metrics. Callers have to avoid that constructor or work around it. Every constructor should give a fully working list, and one with no uuid should show the plain, unscoped posts.

Today the uuid constructors fill `metrics` from the activity's default display, so photo thumbnails can be sized in dp. The index/type constructor only sets `app`, `listIndex` and `listType` before `initStart()`, so `metrics` and `uuid` stay null. In `asyncData` the branch calls `uuid.length()` directly, which throws on null. The class comment says this outright and warns that `asyncData` and `inGetView` must not run on such an instance. That is a trap, not a design choice. I plan to measure the display in this constructor the same way the others do. I will also make `asyncData` treat null uuid like an empty string, so it falls through to the plain `saidList` call. I considered setting `uuid = ""` in the constructor, but the null check covers every path, including any caller that passes null to the uuid constructors. I also update the class comment so it no longer describes the restriction.

The sibling class `ChatNearSaidList` has the same gap in its pageSize/count constructor, where `m` is never filled. I give it the same measurement so both behave alike. Whether its own `asyncData` handles null uuid still needs a check. A test should build the list through the index/type constructor and confirm that loading issues the plain list request, not the uuid-scoped query, without an exception. It should also confirm that `metrics` is populated before any row is rendered.